The browse screen needs the ContentBox and SectionTitle composables, but they currently live in the home composables file, which is kept out of the build along with the Compose HomeFragment screen. Browse should be able to use both without depending on that excluded screen code.

Right now ContentBox, a Layout that uses ContentBoxMeasurePolicy, and SectionTitle, a titleLarge Text padded 16.dp horizontally and 12.dp vertically, sit in the same file as HomeCarousel, SearchBar and HomeSection. That file goes with the Compose HomeFragment screen, so anything outside that screen that calls these two composables breaks once the screen is excluded. I want to move both into their own small file in com.melnolor.home and delete them from here. Duplicating them inside the browse package would be quicker, but the two copies would drift apart. Keeping the package is probably enough for existing callers to resolve them without import changes, though I still need to check that.

The new ContentBox uses HomeLayoutMeasurePolicy instead of ContentBoxMeasurePolicy. Before I rely on that, I need to confirm that HomeLayoutMeasurePolicy exists and measures children the same way, and that it does not itself live in the excluded code. SectionTitle moves unchanged. A test or build check should confirm that the browse screen compiles and renders with the HomeFragment screen excluded. It should also pin down SectionTitle's padding and typography, and show that ContentBox still measures its content the same as before.